In the MarqueVehicule accessor's cache, a failed `getAll` during cache initialization leaves the cache marked as initialized while it is empty. Clearing the table also leaves stale entries in the cache. Afterwards the cache should reflect the database: it is either fully loaded or not initialized at all, and it is emptied when the table is cleared.

Right now `initCache` assigns a fresh `HashMap` to `m_mapCache` before calling `getAll`. If `getAll` throws a `DataAccessException`, `m_mapCache` is already non-null. The cache then probably counts as initialized through `isCacheInitialized`, and later lookups see an empty map instead of retrying the load. The fix is to fill a local map and publish it to `m_mapCache` only after the loop finishes. A failure then leaves the field untouched. Wrapping the load in try/catch and nulling the field on error would also work, but building locally and assigning once is simpler. It also avoids other readers seeing a half-filled map.

The clear method runs "delete from" on the table and never touches the cache, so deleted beans would keep being served from it. After `executeUpdate` succeeds I clear `m_mapCache`, guarded by `isCacheInitialized()` to avoid a null map. If the statement throws, the cache is left as it was. Tests should check two things: a throwing `getAll` leaves the cache uninitialized, and clear empties an initialized cache.